A styled raster map crashes when its style has a raster layer with only one zoom bound, for example only "minzoom" or only "maxzoom". It also crashes at a zoom that no raster layer covers. A missing bound should mean that side is open, and an uncovered zoom should produce no tile URL instead of an exception.

Right now getStyleSourceForZoomLevel goes through the layers and skips any that are not "raster". It only treats a layer as unbounded when both getMinZoom() and getMaxZoom() are null. Otherwise it compares pZoomLevel against both bounds. Those bounds are boxed Doubles, so a layer with just one bound fails on unboxing with a NullPointerException. When no layer matches, the method returns null, and getMapTileURL then calls getTiles() on that null.

I'll check each bound for null on its own, so a missing side places no limit. I'm keeping the early return for the case where both bounds are null, because it reads clearly. In getMapTileURL I'll return null when there is no source. I'm not throwing here, since an uncovered zoom is a normal situation for the caller. I'll update the comment to say this.

The test should use two layers: one with only minzoom 10 and a tms source, and one with only maxzoom 9. It should confirm that zoom 10 goes to the first source and zoom 4 goes to the second.